The classpath-parsing code in FileUtil casts the result of StringTokenizer.nextToken() to String in three places. nextToken() already returns String, so each cast does nothing and makes compilers and IDEs warn about it. Those redundant casts should go, leaving the behaviour exactly as it is, so the build output stays free of warnings.

In three methods of FileUtil, a StringTokenizer splits the classpath on File.pathSeparator and loops while hasMoreTokens(). Each token goes into the local cpEntry through an explicit (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast adds nothing. It is probably a leftover from treating the tokenizer as an Enumeration, where nextElement() returns Object. Tools flag it as an unnecessary cast, and it makes the code look as if an Object is being converted. That could mislead a reader.

I am only dropping the cast. Switching these loops to String.split or to a shared helper would change more than needed, and could change how empty entries between separators are handled. The bytecode is the same, so the later calls on cpEntry (the jar/zip suffix checks, the lowercase compare, the substring that computes installDir) behave exactly as before. No other code has to change. Existing tests that cover classpath parsing and install-directory detection should keep passing without any edits. A new test is not really needed, beyond confirming that the warnings are gone.